Two listener classes have names that say the wrong thing. The click handler for settings panels is called ClickAction, which gives no hint that it belongs to the settings page or that its action code chooses which panel closes or which command runs. The quick-search grid's scroll listener, which hides the keyboard when the user drags the results, is named as if it were an item spacing decoration. Give both classes names that describe what they do. Update every use and every comment that refers to them. Behaviour must not change.

The settings adapter builds its panels with createPanel, createChoices and createButton. Two of these, createPanel and createButton, take a View.OnClickListener of type ClickAction, built from the page and an int code: 0 for the time-format panel, 2 for the miscellaneous panel, and the caller's yesKind, noKind and backdropKind for the confirm panel. The time-format choice callback also builds a ClickAction with code 0 and calls onClick on the panel to close it. The class javadoc says this handler and isLocked are what close a panel. The comment on createConfirmPanel says the kinds are "settings.ClickAction's". None of this is wrong, but ClickAction is a generic name for a class that only makes sense alongside SettingsPage.

The other class is worse. SpacingDecoration extends RecyclerView.OnScrollListener, and its own doc says it hides the keyboard when dragging starts. The name suggests an ItemDecoration, so anyone reading Launcher's search setup, where it is passed to addOnScrollListener, would be misled.

I'll rename only, with no other refactor. ClickAction becomes SettingsPanelListener. SpacingDecoration becomes KeyboardHidingScrollListener, and both class files are renamed to match. I'm keeping the constructors' signatures, (SettingsPage, int) and (int kind, Object target), as they are. The scroll listener's constructor ignores its arguments, so it's tempting to drop them, but that is a separate change and would widen this one. The action codes stay plain ints for the same reason. Turning them into an enum is worth doing, but not here.

In this adapter I'll update every construction of the old class: the two time-format uses, the confirm panel's backdrop, no and yes buttons, and the miscellaneous panel's backdrop. I'll also fix both comments. The class doc should name SettingsPanelListener next to isLocked, and the confirm-panel doc should say the kinds are SettingsPanelListener's. In Launcher, both the import of recycler.SpacingDecoration and the addOnScrollListener call for the grid of GridTypeHost (kind 3) need the new name. I still need to search the whole project for other references to either old name, including other adapters, the settings page, resource or manifest references and any reflection by string. The old names shouldn't survive anywhere that would still compile against a stale class. ToggleListener and the rest of the panel code keep their names.

This is a pure rename, so there is no runtime behaviour to test beyond the build succeeding. A quick manual check should confirm the result. Picking 12 or 24 hours still closes the time-format panel. The confirm panel's no, yes and backdrop taps still fire their kinds. The display-options backdrop still closes its panel. Dragging the quick-search results still hides the keyboard. If there are unit tests that construct either listener directly, they need the new names, and they should still assert that the action code passed in is the one stored in the action field.